Opening the info page of a cinema that has no film sessions yet, such as a newly opened cinema, does not behave properly. It should still show the cinema's details, including its name, with an empty schedule and no crash. This matters because new cinemas are added before any sessions exist, and users should be able to view them.

CinemaInfoActivity loads the cinema by the "cinemaId" extra and then fills the film schedule list, cinema_info_film_schedule_listView, from that cinema's sessions. Every cinema the tests use so far has sessions, so the case with none has never been exercised. Probably the schedule-building code assumes at least one film or date, for example by taking the first element. With an empty result that would throw or leave the screen half-built. The fix belongs where the response is handled: if there are no sessions, bind the cinema header and skip building the schedule adapter. Inventing a placeholder film or date would be the wrong fix.

For the test, I copy cinema c1 in the test server state under a new id, c9, with the name 新开影城. Nothing references c9 in the sessions data, so it has none. I open the activity with isDK "0", wait for the name view to show 新开影城, and then assert that the schedule RecyclerView has a null adapter. That pins down both things I care about: the header still renders, and nothing is bound for the schedule.